The APK install click handler stops compiling once the adapter's TAG field is no longer reachable as a plain Java field and is exposed through a getter instead. Both log calls, the file path before install and the error on failure, must keep using the adapter's tag so the build works again.

Today, when the install action fires, the handler builds an install intent for the APK file. It logs the file path with Log.e under adapter.TAG, gets a Uri from FileProvider, and starts the activity. Any exception is caught and logged under the same tag. The adapter's tag is no longer visible as a direct field, probably because it became a Kotlin property, so Java sees only getTAG(). The same switch from field to accessor runs through the other listeners: getActivity(), getPics(), getPosition(), getPhase() and the rest. I'll follow that pattern here rather than expose the field again.

Only the two Log.e calls change. adapter.context is still read directly and I leave it alone. Whether it is still reachable as a field needs a look, since it could break in the same way. Behaviour doesn't change: same tag, same messages, same FileProvider authority rule. A test would confirm that the file compiles and still logs the path and the error under the adapter's tag.